In ControlActivity, the local variable that holds the stored "welcome_tc" preference is called welcomeText. The name suggests the welcome message, but the value is a colour. Rename it so readers don't confuse it with the mWelcomeText view or with message content. Behaviour must not change.

ControlActivity reads the "welcome_tc" preference into a local String called welcomeText. It hands that to Utils.parseColor with R.color.white as the fallback, and applies the result to mWelcomeText with setTextColor. The name welcomeText sits right next to the view mWelcomeText. Both suggest message content, while the preference holds a text colour. The neighbouring startTrialBG already names what its value is. The fix is to rename the local to welcomeTextColor and update its single use in the parseColor call. Renaming the preference key is not an option, because existing stored values depend on it.

This is a rename of a local variable only. The key, the fallback colour and the call order stay the same, so there are no new edge cases. An empty stored value still falls back as before. Nothing outside this method refers to the local, so nothing else has to change. Related renames of unclear locals in other activities go along with it. A test, if any, would only confirm that the welcome text colour still follows the stored preference.